When a filter field's component is reused for another filter node, the listeners from the earlier node stay attached. Focus and key events then reach the controller for stale nodes as well as the current one. Each component should report only for the node it currently shows.

Right now addListeners in AbstractField always attaches a new FieldFocusAdapter and a new FieldKeyAdapter, each built with this field, the controller and the FilterNode. If the same JComponent is passed in again for a different node, the old adapters stay registered. Every focus change or keystroke then triggers handlers for the earlier nodes too. The effect is duplicate or wrong updates in the FilterController, and the listener count keeps growing with each reuse.

My fix is to walk c.getFocusListeners() and c.getKeyListeners() before adding, and remove only instances of FieldFocusAdapter and FieldKeyAdapter. Swing and other code may hang their own listeners on the component, so clearing all listeners would break those. Filtering by type keeps them intact. The first call on a fresh component finds nothing to remove, so it behaves as before. I need to import FocusListener and KeyListener. A test should call addListeners twice on one component with different nodes. It should then assert that exactly one adapter of each kind remains and that events reach only the second node.